The scanner and dialog screen tests exercise their screens in isolation. They build each activity from a hand-made intent and only check the result intent it returns. Nothing confirms that MainActivity opens these screens from its own buttons, or that what they return (a photo, a scanned code, an NFC tag lookup, the gate approval) ends up in the visit. These tests should instead run the real flow: a guard signed in on a seeded complex, clicking MainActivity's button, and the result handed back to MainActivity. The shared gate-site test fixture has to be usable from all of those tests.

GateSite already does what the visit-flow tests need. It seeds a complex and a house with random ids, launches MainActivity and signs a guard in, and drains any started-for-result intents. It also offers helpers: flags to build the complex's flag map, read to fetch a DataSnapshot synchronously, onlyChild to find the single visit or exit listed for the site, click to press a MainActivity button and return what it started for a result, and answer to feed a finished screen's result code and intent back. Today the class, its constructor and these members are all package-private. That works only while every caller sits in the same package.

I want Camera1ScreensTest, SolvilioScanTest and ApproveDialogGateTest to build a GateSite and go through MainActivity. Some of those tests, or ones that follow, probably live outside GateSite's package, so I will make the class public. I will also make public the pieces a screen test touches directly: the constructor, complexId, houseId, main, flags, read, onlyChild, click, and the answer overload that takes the started intent and the finished Activity. The alternative would be to copy the sign-in and seeding code into each screen test, or to move those tests into GateSite's package. Copying duplicates a fiddly setup that already works. Moving tests is wrong because their placement follows the production screens they cover.

I will open up only what callers use. uid and security stay package-private for now, and so does the lower-level answer overload that takes a raw result code and intent. Camera1ScreensTest adds a listener through site.security, so I need to check which package it is in. If it is outside GateSite's package, security has to become public as well. SolvilioScanTest calls GateSite.write and VisitFlowTest helpers, and I need to check that those are reachable from wherever it lives.

Once the tests are rewritten, each one should pin down the whole path. Clicking the button starts the expected activity class (BarcodeCapture1Activity or SolvilioBarcodeCaptureActivity). Feeding the result back through answer puts the captured data into the visit. That can be checked by reading the visit that onlyChild finds for the site, rather than by inspecting the returned intent alone.